The game canvas's key handling and image drawing are full of bare numbers: game-action codes like 1, 2, 5, 6, 8, key codes like 48–57, 42 and 35, and anchor values like 3. The same is true of the bitmap font's alignment handling and the slide-line drawing, which use 0x01, 0x14 and similar. Nobody can tell at a glance which key or anchor is meant, and one wrong digit would go unnoticed. Please make these places name the standard MIDP meanings, with key mapping and on-screen layout behaving exactly as they do now.

In the key handler of GameCanvas, getGameAction(keyCode) is switched on literal cases 1, 2, 5, 6 and 8, which map to internal actions 3, 5, 6, 4 and 7. If that gives no action, the raw keyCode is checked against the range 48 to 57, and against 42 and 35. The same tests run a second time to build rawAction, which keeps each digit as 10 plus its value without turning it into a direction. The drawing code passes 3 as the anchor when it centres roundImage on a point. BitmapFont masks align with hex values, and SlideLine passes 0x14 to both drawImage and font.drawString.

Each of these numbers is a MIDP constant written as a literal. UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. KEY_NUM0 through KEY_NUM9 are the ASCII codes 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. For anchors, HCENTER|VCENTER is 3. LEFT|TOP is 0x14, from LEFT = 0x04 and TOP = 0x10. The font masks break down as HCENTER, LEFT and RIGHT (0x01, 0x04, 0x08) and VCENTER, TOP, BOTTOM and BASELINE (0x02, 0x10, 0x20, 0x40). The program works, but a reader has to know these tables by heart. A typo such as 5 where 6 was meant would compile and quietly swap RIGHT for DOWN.

I'll put the platform's own constants in place of the literals and leave everything else alone. I could instead add private constants to each class, but that just copies the platform's table and can drift from it. It also hides the fact that these values must match what Canvas and Graphics define. The Canvas and Graphics fields are static final ints, so they are still legal as switch case labels. Digit arithmetic like keyCode - Canvas.KEY_NUM0 depends on KEY_NUM0 through KEY_NUM9 being contiguous, and the spec guarantees that. I won't touch the internal action numbers such as 3, 7 and 10+digit, or the remapping of digits to directions. Those are the game's own codes and not platform values, and changing them would widen the change.

The one subtle case is a digit key that getGameAction also reports as a direction. The switch runs first, so that path must stay exactly as it is. rawAction still takes its digit value no matter what the switch produced, as the comment explains with '5': 15 in rawAction and 7 in action. Only names change, never values, so the bytecode should be the same. It is still worth a quick look at the imports in each file to be sure Graphics is visible where it is now used.

For tests, I'd pin the key mapping. Each directional game action should give its current internal action, and each digit key should give the expected action and rawAction, including '5' giving 7 and 15. Star and pound should give 8 and 9. For drawing, a check that centred and left-top images and font strings land at the same pixels as before would confirm that the anchor names carry the same values.